The variable classes set their data-type code with bare integers, such as 18 for string variables, 24 for integers and 11 for booleans. Nobody can tell from the code what these numbers mean, and nothing keeps them consistent with the codes that other code compares against. Each type code should be referred to by a readable, shared name, and every existing code should keep its current value.

Right now each constructor of AbleStringVariable assigns myDataType = 18 right after calling super. The sibling classes do the same with their own numbers: 14 for discrete, 27 for array, 40 for character, 42 for expression and 15 for fuzzy. Switch statements such as the one in AbleFuzzyVariable.setValue test for raw cases like 6. Nothing connects these literals to one another, so a reader has to guess that 18 means string, and a typo would go unnoticed. AbleData already looks like the natural home for the codes, so I'll refer to AbleData.StringVariable and its peers there instead of adding a local constant in each class. Local constants would scatter the same numbers again.

For the string class, all three constructors need the same replacement. The values must stay exactly the same, because serialized objects and any code that compares getDataType against numbers depend on them. The constants probably need to be compile-time int constants so they still work as switch case labels. A test should check that each constructor still reports 18 from getDataType, and that the named constant equals 18.